The orders test suite includes a long scenario about pay-password verification and lockout after repeated wrong entries. That behaviour belongs with the pay-password tests, not the order flow. The orders suite should cover only orders, balances and VIP cards, so a failure there points at the order flow.

The test aBalancePaymentNeedsAFreshPayPasswordCheckAndTooManyWrongOnesLockIt works through several steps. It creates a user, credits 3000, signs up for offline course 8 and sets a pay password. It then checks three things: loadCourseByRange answers "请先输入支付密码" until the password is checked, the fifth wrong entry gives the 15-minute lockout message, and even the correct password then gets "支付密码错误次数过多，请稍后再试". At the end it confirms one order still exists. Only that last assertion concerns orders. Everything else tests the pay-password rules through the order screen, which ties this suite to how the lockout works.

I am taking the scenario out of OrdersTest rather than cutting it down. A shorter version would still depend on the lockout, so it would still break whenever the password rules change. The neighbouring balance test ends at "1220.00" and the J36/J37 VIP card tests come next; both stay as they are. I still need to check where the lockout and the need for a fresh check before a balance payment are covered elsewhere, probably in a pay-password test. That coverage should keep the exact messages and the point that the correct password is refused while the lock lasts. Once the test is gone, I also need to look at whether PAY_PASSWORD, checkPayPassword and setPayPassword are still used in this file.